The section titles in the mature fragment are centered with the bare integer 17 passed to setGravity. A comment above the first title explains that 17 means centered both ways, but the other titles carry no such note, so a reader has to know Android's gravity bit values to understand them. This is needlessly cryptic and easy to get wrong when editing. The calls should state their intent clearly, using Android's own named gravity value, so the code reads naturally and needs no explanatory comment. On-screen behavior must stay exactly the same.

Right now, in MatureFragment, each section title TextView (sectionTitle1, sectionTitle3, sectionTitle9, sectionTitle11 and sectionTitle13) is made visible, given its string resource and a bold typeface, and centered with setGravity(17). Only above sectionTitle1 is there a comment saying that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Everywhere else the number stands alone. The comment exists only to make up for the magic number.

The fix is to pass Gravity.CENTER from android.view.Gravity instead of the literal, and to import that class. Gravity.CENTER has the same value, 17, so layout does not change at all. Once the named constant is in place, the comment above sectionTitle1 only repeats what the code now says, so I delete it. I could have defined a local constant in the fragment, or copied the comment to every call, but the framework already supplies the exact name. Adding another layer would only add noise. Writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL would also give 17, but CENTER is the standard spelling and is shorter.

I go through each setGravity(17) in the fragment, changing all of them and nothing else. The calls to setTypeface, setVisibility and setText stay as they are. In some places setGravity comes before setTypeface and in others after, and I keep that order unchanged. The order makes no difference anyway. The other comments nearby, about row icon ids and bold names, are unrelated, so I leave them. I should also check the rest of the file for any other setGravity with a raw number, and probably glance at sibling fragments that may use the same pattern. Those would be separate edits, though, and nothing else needs to change here.

There is little to test in behavior, because the value passed is the same. A useful check is that the fragment still builds with the new import and that each section title still shows centered and bold. If there is a UI or instrumentation test, it could assert that getGravity() on each title equals Gravity.CENTER. That would pin the intent down, so a later change of gravity on any title would be caught.